In the response-building switch of CCVMCommandParser, three cases pull a typed object out of the params map, and each of them names that local variable `obj`. These cases build the get-device-info response, the get-BT-setting (capability) response and the get-VM-info response. Since the name is the same everywhere, the long getData argument lists say nothing about what kind of object is being read. That makes them harder to review, and easy to mix up when code is copied from one case to another. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

The three response cases follow one pattern. Each reads an object from `params` by its key (CCVMResponseParamDeviceInfoObjectKey, CCVMResponseParamCapabilityObjectKey, CCVMResponseParamInfoObjectKey) and casts it to CCVMDeviceInfo, CCVMCapability or CCVMInfo. It then passes that object's getters into the matching static `getData` method and throws a CCException built from CCErrorHelper.makeInvalidParamError if the result is null. In all three the local is called `obj`. Each case sits in its own braced block, so the repeated name compiles fine. It just carries no meaning.

The cost shows in the longer calls. The CCVMInfo call runs over several lines of `obj.getX()` chains, mixing `byteValue()` and `shortValue()` conversions with a `(byte)` cast on `getType()`. When every getter hangs off `obj`, a reader has to scroll back to the cast to learn which class is involved. That matters most here, because these cases look so much alike that copying one block into another is the natural way to add a new response. A wrong receiver would still read as plausible.

I will rename the locals to `deviceInfo`, `capability` and `vmInfo`. These match the type names and the Japanese comments already above each case (デバイス情報, キャパビリティ情報, 機器固有情報). I thought about going further and reshaping the calls, for example having `getData` take the object itself, or pulling out a helper for the null check and throw. Either one would change method signatures and reach beyond this file. The request is about readability only, so a plain rename inside each block is the smallest change that fixes it and cannot alter behaviour.

The rename stays inside each case's braces, so no other declarations are affected. I need to check that none of the new names shadows a field or parameter of the enclosing method in a way that changes what resolves. Probably nothing is called `deviceInfo`, `capability` or `vmInfo` at that scope, but I will check the surrounding method. Every getter call keeps its order and its conversions, so the same values go into each `getData` in the same order. The null check and the exception path stay as they are. Other cases in the switch that may also use `obj` are out of scope for now, but they are worth a look for consistency.

No other file should need to change, since the locals are not visible outside their blocks.

Tests should confirm that the bytes produced for each of these three response commands are unchanged. For each one, build the params map with a populated object and compare the encoded output against the bytes that `getData` on the same values produces. Also check that a case where `getData` returns null still raises the invalid-param CCException. This is a pure rename, so the existing tests for these commands should pass unchanged.